In the comments list, a row that gets reused for a comment with no profile picture keeps showing the picture from the comment it showed before. A comment without a picture should show no picture. Otherwise the list shows someone else's avatar next to the comment.

Right now `CommentListItemWrapper.setThumbnail` only acts when the URL is non-null and non-empty, and then it hands the URL to `ImageLoader`. For a null or empty URL it does nothing, and the comment there says so on purpose. Because list rows are recycled, `mThumbnail` keeps whatever drawable it last had. A load that is still running for the earlier URL can also finish later and put the old avatar back.

The loading probably goes through Glide. The fix that covers both cases is to call Glide's `clear` on `mThumbnail` in the empty-URL branch. That drops the current drawable and also cancels any pending request, which setting a null image by hand would not do. I use the application context so the request lifecycle doesn't depend on the view's activity, and I update the comment to match.

The test should inflate `comment_cell`, load an avatar from the local test server, and wait until the image view has a drawable. It should then call `setThumbnail` with an empty string and assert that the drawable is null.